The main screen's test fixtures still build users by writing straight into the stub server's maps. They invent "t"+id tokens, create IM accounts by hand, and set places on the user objects directly. The class comment says this is only a stopgap until signing in lands. Signing in now works, so these shortcuts no longer match how real users come to exist. The matching and messages tests need their signed-in user and the other users to arrive through the same calls the app makes: token, SMS code, login, IM id, profile and position. That way the tests exercise the real server paths rather than a hand-built state.

Today signedIn in MainTestBase puts "t"+me.id into server.tokens, creates an IM account "im"+id with password "pw", logs in, and stores a UserInfo with an empty avatar. person() constructs a User with a made-up id and phone, fills in birthday, height, weight, role, lat and lng, and drops it into server.users. post() sends requests with the header "t"+as.id. All of this bypasses the server's own sign-up, IM id assignment and position update, so what the stub's handlers do for those steps never gets tested.

The shared base now offers signUp, signedInAs, call and the tokenOf map, built on the real endpoints. I want person() to call signUp with the same generated phone scheme and then, only when lat is non-null, post user/update_position with lng and lat. I leave province and city empty because the geocoder shadow handles the device side. The alternative would be to keep poking fields and simply fix up the tokens, but that keeps the divergence the class comment already apologises for. signedIn reduces to signedInAs(me) followed by locateAt. post() becomes a thin wrapper over call with tokenOf.get(as.id), so tokens are whatever index/token handed out rather than a guessed pattern.

There are two edge cases. First, the phone suffix uses server.users.size(), which now grows only through sign-up, so phones stay distinct as long as nothing else adds users. Second, me is itself created through person(), so its token must be in tokenOf before signedInAs reads it. signUp records it right after user/login, so it is. person() now throws IOException, so every caller in MatchingTest and MessagesTest needs throws Exception. Their direct token manipulation must also switch from "t"+me.id to tokenOf.get(me.id), and ChatUserTest moves to the same helpers.

The existing matching and messages tests should pass unchanged in substance. Cards should appear at the right distances, which pins down that update_position stores the place. The error-page tests should still show "请先登录" when the real token is removed and recover when it is restored. That confirms the token the app holds is the one the server issued.